The format bar composable still casts the density and layout-direction composition locals to the local wrapper types `ScreenDensity` and `Direction`. The rest of the UI layer is moving to Compose's own `Density` and `LayoutDirection` from `androidx.compose.ui.unit`, and this file should do the same. The values these locals hold, and what downstream layout and node-setup code expects, should line up with the standard Compose types. That removes parallel unit types and avoids cast mismatches between modules that now use the Compose ones.

In `FormatBarContent.invoke`, each of the three layout blocks opens a group with key -1323940314. Each then reads three composition locals from `impl`: density via `e1_2.e`, layout direction via `e1_2.k`, and view configuration via `e1_2.p`. The results are cast to `ScreenDensity`, `Direction` and `g2_2`. Sibling code such as `SavedImagesScaffoldLambda` and the callback dispatcher is switching its equivalent casts to `androidx.compose.ui.unit.Density` and `LayoutDirection`. If this file keeps the old wrappers, it becomes the odd one out. The casts here and wherever the values are passed later would also disagree with what the providers of those locals actually store.

The fix is narrow. I replace the `metrics.Direction` and `metrics.ScreenDensity` imports with the Compose types and change the declared types and casts for `density`/`layoutDirection`, `density2`/`layoutDirection2`, and `density3`/`layoutDirection3`. I could add adapter conversions instead, but the other files use the Compose types directly, so that would only add indirection. The local keys themselves stay as they are, and the same `densityLocal`/`layoutDirectionLocal` variables are reused across all three blocks, so only the types change. `g2_2` for view configuration is out of scope and stays untouched.

I still need to check where these density and direction values are consumed further down each block, probably node setters on `UiNode` or `UiNodeOps`. Their parameter types must accept the Compose types, or those methods need the same migration. I also need to check whether anything else in the project still imports `metrics.ScreenDensity` or `metrics.Direction`. A test should compose the format bar under provided `Density` and `LayoutDirection` values, RTL included, and confirm that composition succeeds without a ClassCastException and that the values reach the layout nodes.